After a sheet is moved or switched in the tab bar, the workbook's selection does not properly follow to the newly active sheet. The previously selected cell should stay selected, on the sheet that is now active, so that focus and later edits land in the right place.

In the sheet-move callback, after the tabs bar is refreshed and the workbook's active sheet index is set to `to`, the code reassigns `selection.sheetIndex = to` directly. That assignment no longer works if the selection's sheet index is final, which it probably is now, so the selection can no longer be patched in place to point at the new sheet. Without an equivalent step, the selection would keep pointing at the old sheet even though `to` is active.

Rather than mutating the selection, I'll ask the workbook to move focus via `setFocus`, passing the current selection's `firstRow` and `firstColumn` (cast to short). I assume, and should confirm, that `setFocus` builds a new selection on the active sheet. Because it runs after `setActiveSheetIndex(to)`, the new selection should land on `to`. Only the first cell is kept, so a multi-cell range probably collapses to its anchor cell. That is acceptable here, but it is worth noting. A test should move a sheet with a cell selected, then check that the selection's sheet index equals the new active index and that its row and column are unchanged.